When a formula's constituent has no data for a resource, Computation logs the error but the formula still runs. Reading the missing value or weight through a handle then throws a NullPointerException. Missing data should instead read as NaN, so the result is skipped rather than crashing the computation.

Each handle in HandleHolder keeps a ComputationResult and an index. Its getDouble and getDoubleValue return res.data[ndx].value or, for the weight handle, res.data[ndx].weight without any null check. Computation already notices a null slot in res.data and logs trace error 6, but it keeps going and evaluates the formula. The first read of that slot through a handle throws a NullPointerException. I want a null slot to read as Double.NaN in all four accessors. Per the updated comment in Computation, a NaN input then causes the result to be skipped. Guarding inside the handles puts the check in one place, at the point where the formula reads the value.

One gap remains. When data[0] is null and there is no weightFormula, the weight line in Computation still dereferences the null directly and throws. That is a separate path and needs its own look. For tests, I want to pin down two things. A null constituent read through either handle returns NaN from both getDouble and getDoubleValue. A formula over such a constituent produces no result instead of throwing.